The dates-conflict sheet's card section needs to draw its cards through the reworked card composables. In the single case that is one card for the taken booking. With several conflicts it is a stacked pair. The requested booking's card sits on top, shifted the other way and highlighted, so users can tell the bookings apart.

Today DateConflictCardsSection calls MultipleDatesConflictCard when conflictedBookingDetails.hasMultipleConflicts is set. Otherwise it calls DateConflictCard with the existing start and end dates and false. It then calls DateConflictCard again with the requested dates and true, last, so it draws on top. DateConflictCard is becoming the plain base card. It takes a modifier, a background colour, an optional border, the two text lines and isMyCard. The positional three-argument calls here no longer fit it. I could push the offsets and colours into this section. Instead I'm routing through DateConflictCardSingle, which picks the shift direction and the highlighted or default background from isMyCard. DateConflictCardMultiple draws the empty decoy card behind a bordered front card.

The section's logic stays as it is. For multiple conflicts only the existing dates go to the stacked card, and the requested card is still drawn after it. The activity's renamed parameters (conflictedBookingDetails, onRejectAction, onCloseModal) probably still need checking against DatesConflictBottomSheetContent. A UI test should check several things: the single case shows two cards, the multiple case adds the decoy card, and the requested card is the highlighted one, drawn on top.